The serialization classes for the address lookup response depend on unrelated helpers from device-detail, graphics, encoder and image-loading code to build and write their serializers. This makes them fragile and hard to read. They should use the standard kotlinx.serialization API directly, with encoding and decoding left unchanged.

Right now `ResponseAddress.lazySerializers` builds its second entry by calling `BitmapUtils.lazy` with an `ItemsCallback(3)`. Nothing in the names tells me this yields a list serializer of documents. The code that writes `ResponseAddress` also casts the `CompositeEncoder` to `ElementEncoder` just to call `writeSerializableElement`. `DocumentSerializer` wraps `RoadAddressSerializer` in nullability through `com.bumptech.glide.c_2.P`. I'll replace each of these with its kotlinx counterpart: `kotlin.LazyKt.lazy` in PUBLICATION mode with a lambda that returns an `ArrayListSerializer(DocumentSerializer.INSTANCE)`, `encodeSerializableElement` on the plain `CompositeEncoder`, and `BuiltinSerializersKt.getNullable`. That drops the imports and the cast.

The comment on encoding requires that serialize and deserialize keep sharing the same lazy `lazySerializers[1]`, so I keep that array and its index alignment rather than building a new serializer at each call. I'll also add `typeParametersSerializers` overrides that delegate to `GeneratedSerializer.DefaultImpls`. A round-trip test should pin this down: a `ResponseAddress` with several documents, one of which has a null `roadAddress`, comes back equal after encode and decode.